Two helpers used by the friends-room game have unclear names in misleading packages. One opens the database for a room's URL and computes which database holds a friends room, and it sits in a package that looks like a library. The other picks which key the computer moves for a dice roll. Readers can't tell what the call sites do. Both helpers should have descriptive names in project packages, with unchanged behaviour.

Today this activity builds roomRef from j_2.d(databaseUrl) in androidx.activity, and it picks a key for the automatic move with b5.t_2.m(players, player, dice). The first opens the database at a URL. Its sibling e maps a room code to one of ROOM_DATABASES databases. The second returns the index of a ready key, preferring a capture, then leaving the yard, then the key furthest along, or -1 when no key is ready. Behaviour is fine. The names are the problem: nobody reading roomRef or keyIndex can see what is happening. So I'll move j_2 to com.zendalin.ludopunch.online as RoomDatabases, with methods at and urlFor. t_2 becomes ComputerMove.chooseKey in app.ludo.events, where EventBus already lives, so its EventBus import goes away. Here I also drop the unused WriteFailureListener import.

The method bodies stay identical, so the -1 contract and the hash-mod URL scheme don't change. Every caller has to follow: AutoWorkTimer, DelayedMoveRunnable, StartGameListener, CreateRoomActivity, the matchmaking activity, and both tests. I'll grep for any remaining j_2.d/e or t_2.m calls. The existing tests should still pass. Those are the bot-choice test, which expects -1 and then 2, and the test checking that DatabaseUrl equals urlFor of the room name.